The preference screen writes the server URL under a hand-typed "pref_server" key in two places. A typo in either spot would silently store the URL where nothing reads it. Both writes should go through the key that the user/preferences code itself defines, so the key stays in sync.

Right now the fragment calls User.setPreference with the literal "pref_server" in two places. One is the focus-change listener on the server URL field, which saves the typed text only when the field loses focus. The other is the test-server toggle, which picks the test or production URL, stores it, then shows URLUtils.getMtiProxyUrl() in the field. Whatever reads the server back probably uses its own copy of the string. Nothing ties the copies together, so a rename or typo would break the round trip with no compile error. I'll point both writes at a User.PREF_SERVER constant, with the value unchanged, so stored data from earlier installs still resolves. The same cleanup is happening elsewhere, with the JSON MIME type and the crisis "show info" extra, which argues for a constant on the owning class rather than a local one in this fragment. Readers of "pref_server" still need a look so they use the constant too. Behaviour doesn't change: the focus timing and toggle logic stay as they are. A test should toggle the switch and check that the stored server preference matches the chosen URL under the same key the reader uses.